Choosing the vertical arrangement on the desktop pane does nothing: open internal frames stay where they are. Users expect it to tile the frames side by side in columns that fill the pane, as the other arrangements do. Separately, icon buttons get a wrong preferred size for non-square icons, because width and height come out swapped, so toolbar buttons look squashed.

Right now `organizaVertical` in `IDesktopPane` has an empty body, and the constant's comment even says VERTICAL leaves the frames untouched. I want a grid fitted to the number of frames: rows as the integer square root of the count, columns as the ceiling of count over rows. When the last column has fewer frames than `rows`, those frames share the full pane height in their own column, so no gap is left at the bottom. For three frames on an 800 by 600 pane that gives one row and three columns. Each column is 266 wide (800/3 with integer division) and 600 tall, at x = 266 times i. That is what the new test `verticalPoeAsJanelasLadoALadoComAAlturaToda` pins down. The leftover pixels at the right edge from the integer division are accepted. Zero frames must return early to avoid dividing by zero rows.

In `ViewButton` the preferred size is built as icon height plus vertical insets for the width, and icon width plus horizontal insets for the height. `mouseExited` repeats the same swap from the current size. Both have to put width first. The test uses a 40 by 16 image, so a swap cannot pass by accident. It compares against `EtchedBorder` insets taken with a null component, which probably match the border the button measures with.